Customers can open the chat with the person delivering their order, but they get no push notifications when new messages arrive in that chat. Their device is never tied to the order's chat, so replies go unnoticed unless the chat screen is already open. When a customer opens the delivery chat and the device has a push token, the device should register for that order's chat notifications.

Today DeliveryChatActivity only sets up the message list, attaches messageListener to the Firebase databaseReference for the order, and detaches it in onDestroy. Nothing tells the backend that this device wants notifications for the conversation. The delivery screen is also getting a chat button that opens this activity with the "incrementId" extra, so this activity is the natural place to register. I'll reuse the existing updateTokenOnCloud helper with the "customer" role instead of writing a new call, and consume it with DeliveryChatObserver so the result handling matches the rest of the app. The call runs on the io scheduler and observes on the main thread, the usual Rx setup here.

The main edge case is a device that has no FCM token yet. Preferences.getFcmToken can be null or empty, and registering would be pointless then, so I guard on that and skip the call. I'm not sure what the false flag on DeliveryChatObserver changes in its behaviour, so I still need to check it. I also haven't kept the Disposable, so a result that arrives after the activity is destroyed could still reach the observer. A test should confirm the call happens only when a token exists and that the "customer" role is sent.